Pausing and resuming the workout screen during an exercise makes the session skip an exercise. The round counter jumps ahead, so the "/13" label goes wrong and the workout ends a round early. Pausing and resuming should leave the number of exercises unchanged, so that all 13 still run.

Right now `counter++` sits in the method that shows `timerView` and builds `exerciseTimer` from `durationGiven`. That method runs whenever an exercise timer starts, and probably also when a paused exercise resumes with its remaining time. So each pause and resume counts as a new exercise. The "/13" label then reads one too high, and the `counter > 12` check in `nextStep` fires one round early. I don't want to guard the increment with a resume flag inside that method. The simpler fix is to raise `counter` only where a fresh exercise really begins, which is in the rest countdown's `onFinish` just before `startingProgressBar(30000)`. A resume doesn't pass through there.

I still need to check whether another path starts the first exercise without that rest countdown. If one exists, that exercise would go uncounted. A test should pause and resume partway through the first exercise, then confirm the workout is still running well past the point where one skipped round would have ended it, and that it finishes as "completed" after all 13 rounds of 40 s.